Deleting a recording from the gallery changes the list the adapter reads from on a background job, not on the main thread. The adapter can then hold a list whose size differs from what it last reported to the ListView, which is a known source of crashes and glitches. The list should change only on the main thread, and the gallery test should catch any regression.

In GalleryActivity the delete job runs on a background executor. It deletes the file and then calls recordings.remove(recording) right there. Only after that does it post a runnable to the main thread, which updates emptyView and refreshes the views. So the adapter's backing list changes off the UI thread, and until the posted refresh runs, the ListView and the adapter disagree. The fix is to move the remove into the runOnUiThread runnable so the list change and the refresh happen together. Guarding the list with a lock would not help, because the ListView reads the adapter on the main thread without any lock.

The existing test only waits for the final count, so it would pass either way. I want it to check the moment after the background job has run but before the main looper runs its posted work. I submit a blocking job to JobExecutor before confirming the delete. I idle the main looper, release the latch, and poll until the main looper has something queued. At that point list.getAdapter().getCount() must still be 2. After that, waitFor drops the count to 1 and the file and the remaining row are checked as before. This probably relies on JobExecutor running jobs one at a time, which I still need to confirm.